Several UI tests wait for a screen's view model to finish its in-flight reads. Each one spells out the same long viewModelScope job-children expression, in slightly different forms. They should share one readable check in the shared test helpers, so the waits stay consistent and clear.

Today the delivery, pairing and offer-booking tests each reach into viewModel.viewModelScope and check that the scope's job has no active children. Each file imports viewModelScope for this, and the delivery and offer-booking files also import kotlinx.coroutines.job. The pairing test gets the job through coroutineContext[Job]!! instead of .job. The custom-field wait calls children.none() with no isActive predicate. This spread makes the intent, "the view model's reads are in", hard to see, and the variants could drift.

I'll add an extension property on androidx.lifecycle.ViewModel in the shared helper file, next to idleUntil. It returns whether no child of the viewModelScope job is active, and its doc comment says what idle means here. Each call site then reads viewModel.isIdle, and the per-test imports become one import of the helper. The custom-field wait moves to the active-only form, which probably matches what it meant. An extension property fits the callers better than a function that takes the view model, since they already hold viewModel. The existing tests that poll on it are the check.